The exit animation thread keeps its menu screen in a field called `animator`. The field holds the main menu screen that it polls and refreshes, not an animator, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

ExitAnimationThread stores the MainMenuScreen it is given in a final field named `animator`. In `run` it loops while `MainMenuScreen.isExiting` is true for that screen, sleeping 10 ms and calling `refresh()` each time. After the loop it sleeps 3000 ms before the application exits. The object is plainly the menu screen, and `animator` suggests something else. MainMenuScreen is already getting clearer names in the same pass, such as `disabledFont` and `lastRow`/`firstRow`, so this field should match.

I'll rename the field to `menu` and update both uses in `run`, the `isExiting` check and the `refresh()` call. I'll leave the constructor parameter as is, since it is only assigned once. The field stays package-private, so any other class that reads `animator` on this thread needs checking. The loop, the timings and the interrupt handling stay as they are. Because nothing functional changes, a successful compile and a quick manual exit confirming the delayed shutdown should be enough.